When a photo with no manual tags is opened in the photo edit screen, its tag list starts with one blank entry instead of being empty. That bogus tag can then be shown or saved back. Untagged photos should open with an empty tag list.

In PhotoModifyActivity, mPhotoTagList is built from photoEntity.getManualtag(). If the string is non-empty and contains a comma, it is split into tags. Every other case goes to the else branch, which wraps the raw value in a one-element array. That includes a null or empty manualtag. So an untagged photo gets a list holding a single null or "" entry. The UI probably renders that as a phantom tag, and it may be written back when the photo is saved.

I'll add a branch between the two existing ones that checks TextUtils.isEmpty(manualtag) and assigns a fresh ArrayList, which needs the java.util.ArrayList import. I'm keeping the existing split and single-tag paths unchanged rather than reworking the parsing, so behaviour for tagged photos stays the same. A whitespace-only string is not empty, so it still becomes a single tag. Tests should check that null and "" both yield an empty list, that one tag gives one element, and that comma-separated input still splits.